The database tests for the images and discover tables each set up the image cache by hand. They wipe the cache root, recreate the folders, and write a gpg file, a .sha1 file and a .crc.done file with hard-coded normalised names. That duplicates the setup the image cache test already has. When the cache layout changes, the copies can drift apart. The database tests should reuse the image cache test's setup instead.

ImageCacheTest already has a private static cacheImage(tag) that builds the gpg path from Utils.imageTagToNormFormat and writes the gpg, .sha1 and .crc.done files. Its freshCache method deletes IMAGE_CACHE_ROOT, removes the native alias properties file and recreates the directory structure. TablesTest and DiscoverTest do the same work with literal names like "export###app##2.gpg", and their copies skip deleting the alias file. The simplest fix is to make the class and these two helpers public and static so the rdb tests can call them. A shared fixtures class would work too, but it adds a new file for two methods.

A @BeforeEach method can't be static, so I keep a thin instance method, emptyCache, that delegates to the static freshCache. Switching to freshCache means the rdb tests now also delete the alias file. TablesTest writes its alias file after the call, so that is fine. In DiscoverTest, I should check that nothing depends on an alias file written earlier. The tests should still show the cached tags export/app:2 and redis:latest flowing into the tables. The FileUtils imports in the rdb tests become unused and can go.